Reprinting a receipt on a Bluetooth receipt printer crashes when the company logo or note image is printed and the printer service reports no device name. The image should still print, along with the rest of the receipt, instead of the app crashing mid-print.

In printCompanyImage and printNoteImage I call mService.getDeviceName() and immediately call toLowerCase() on the result, to check whether the device is the built-in "innerprinter". The service can probably return null, for example for an ordinary external Bluetooth printer that hasn't reported a name yet. When it does, that call throws a NullPointerException and the print job dies before the image goes out.

The smallest fix is a null check in front of the comparison. A null name simply isn't the inner printer, so it should fall through to the non-inner branch, the same as any other name. I'll leave the redundant toLowerCase before equalsIgnoreCase alone. Flipping the comparison to put the literal first would also work, but the explicit guard states the intent more clearly. A test should set up a Bluetooth receipt printer and reprint a sale from the transaction history. It should then assert that output reaches the printer instead of crashing, at both the default and a 48-column paper size.